The short-video player view does not follow its screen's lifecycle and does not fit the rest of the player code. It declares itself against lifecycle and network-listener types that androidx and the network receiver do not provide, so the helper that registers it with a Lifecycle cannot do so. Its initialize method also expects a listener type that the player controller does not accept. The view should be a proper lifecycle observer that plays on resume, pauses on pause and releases on destroy. It should be a proper network listener, and it should take the controller's listener type. Without this, videos keep running or leak when the screen goes away.

Right now VideoPlayerView extends FrameLayout and implements NetworkReceiver.AtsSensingNanoseconds_2 and an androidx.lifecycle type called GainStallsConstraints_2. Its onResume, pause and release methods carry a RollRadialAllowable_2 annotation that is also meant to come from androidx.lifecycle. These names are unclear, and they are not the lifecycle API that VideoPlayHelper uses. The helper calls lifecycle.addObserver(data.player) and lifecycle.getCurrentState(), and addObserver needs a real LifecycleObserver. As things stand, the view cannot be registered, and the three annotated methods would never fire.

The fix is to have the view implement LifecycleObserver and mark the three methods with OnLifecycleEvent for ON_RESUME, ON_PAUSE and ON_DESTROY. I keep the annotation style because the class comment already describes following lifecycle events "through its annotated methods". Moving to DefaultLifecycleObserver would change the method signatures and the documented design, so I leave that alone. The method bodies stay the same. onResume and pause return early when mPlayerUIController is null, and release only releases a controller that exists. That matters because ON_DESTROY can arrive before initialization has ever run, for example when the network never came up. The network side changes in the same way: the view implements NetworkReceiver.NetworkListener. I still need to confirm that NetworkReceiver declares that interface and that onNetworkAvailable is its callback.

The initialize signature has a mismatch too. Its listener parameter is typed as player.base.AtsSensingNanoseconds_2. YouTubePlayerUIController.initialize, however, takes DalriLor.AtsSensingNanoseconds_2, so the parameter should use that type. Other callers of this overload probably need a look to make sure they pass the DalriLor type.

The immediate-start check currently calls InfoStylesCentered_2.SavedThiaminIndicator(getContext()) from the player utils. It should call DeepFoldingDecigrams on com.free.phone.touch.call.base.util.DalveNor_2, which I use fully qualified. The behaviour around it stays as the comment says: asyncInitialization.call() runs at once only when the check passes, and otherwise onNetworkAvailable starts it later. I drop the now-unused InfoStylesCentered_2 import. The receiver registration is still gated on enableNetworkListener, and release() still unregisters inside a try, since unregistering a receiver that was never registered throws.

A test should drive a LifecycleRegistry with the view added as an observer. Moving to RESUMED should call play on the controller, pausing should call pause, and destroying should call release. Each of these transitions should be harmless when no controller has been created. A second test should initialize the view while the connectivity check fails and confirm that initialization does not happen. It should then deliver onNetworkAvailable and confirm that initialization runs. When the check passes, initialization should run right away. Finally, release after initialize with enableNetworkListener set to false must not throw.